When the server does not send a content length, a download never reports completion, because onComplete only fires when the bytes read exactly match the known length. Such downloads should complete at end of stream. A stream that ends short of a known length should be reported as a failure, not left silent.

Right now the read loop in DownloadTask's run method calls is.read and writes any positive count to os. It calls listener.onComplete only when hasReaded == length. When the length is unknown (probably -1), that comparison never holds. When read returns -1 the loop just keeps spinning or falls out with no completion signal. A truncated stream with a known length goes equally unreported. So I need to treat a negative read result explicitly, before the positive-count branch.

On end of stream with a known, non-negative length that hasReaded doesn't match, I throw an IOException. That way the existing error handling probably reports it, though I still need to check what the catch block does with it. Otherwise I flush os, call onComplete with saveDir + File.separator + fileName, and break. I keep the exact-length check for known lengths but also flush there before notifying. The comment needs updating too.

I'm not sure whether the exact-length branch also breaks out of the loop. If it doesn't, a later -1 read would call onComplete a second time, so I should check that before relying on it.

Tests should cover three cases: an unknown length fires onComplete once at end of stream, a known length fires it once, and a short stream with a known length ends in an error rather than completion.